The booking-discounts request subclasses a response handler with an unclear type name and overrides an unclear method `a`, which makes the success path hard to follow. It should use the HTTP library's JSON response handler and its named success callback, matching the other request classes.

Right now the anonymous handler extends `b.c.a.a.k` and overrides `a(int, c.a.a.a.e_2[], JSONObject)`. In it, `listener.onObjectLoaded(response)` runs first and then `super.a(...)`. The behaviour is fine; the trouble is that the names say nothing about which callback this is. I'll switch the base to `com.loopj.android.http.JsonHttpResponseHandler` and the override to `onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject)` with a matching `super.onSuccess(...)` call. This file already spells the types out fully qualified, so it needs no import changes. The sibling request classes that import `Header` get the same rename.

I'm keeping the call order exactly as it is, listener first and then super, because the comment documents that a throwing listener skips the base handling. This handler only overrides success. I'm not adding a failure override here, though `BookingsRequest` has one. `@Override` has to stay, so that any mismatch in the `Header[]` signature fails to compile rather than quietly adding an overload. A test should check that a 2xx JSON response calls `onObjectLoaded` with the parsed body.